The custom pager title views override the indicator's title callbacks through single-letter methods: a(), b(), c() and d(). They read the selected and normal colors from fields named a and b, and padding is computed with UIUtil.a(). Nobody can tell which callback means selected, deselected, enter or leave without tracing the calls. In two callbacks the percent parameter is named for the opposite direction. The doc comments repeat the letters too. These views should use the indicator library's descriptive callback, field and helper names, with behavior left unchanged, so they can be read and maintained safely.

Each title view currently overrides four methods named a, b, c and d on SimplePagerTitleView (or CenterSimplePagerTitleView). From their bodies, a() swaps in the normal typeface and clears the background, so it is the deselect callback. c() applies selectBack and, in two of the views, selectType, so it is the select callback. d() blends from field a to field b as its percent grows. b() blends from b to a. Where the views set fixed colors, c() uses a and a() uses b, so a holds the selected color and b the normal one. That makes d() the leave callback and b() the enter callback. The trouble is that d() names its percent enterPercent and b() names its percent leavePercent, which is backwards. It is an easy trap for anyone editing the color blending.

My plan is to rename the overrides to the library's names: a becomes onDeselected, c becomes onSelected, d becomes onLeave and b becomes onEnter. The percent parameters become leavePercent and enterPercent so they match what each method does. The color fields become mSelectedColor and mNormalColor, and UIUtil.a becomes dip2px. This works only if the base classes and helpers use those same names. They probably are being renamed in the same sweep, but I still need to check. The @Override annotations will stop the build if any name is wrong, which I prefer to keeping the letters and adding an explanatory comment. ArgbEvaluatorHolder.a keeps its short name here. Its meaning is unclear to me, so I leave it alone rather than guess at a new one.

Behavior must stay identical. Every interpolation keeps the same start color, percent and end color, and only the names change. The typeface measurement in onDeselected still uses selectType at textSizePx. The class and setter doc comments that mention a() and c() need rewording, or they will point at methods that no longer exist. The same goes for setSelectType and setNormarType, which say when a change takes effect. The sibling title views, Second, Third and Home, need the same renames in the same change. A mixed state would not compile against the renamed base class. Other callers of these methods or of UIUtil.a in the project still need a check.

The build compiling is the first check. Beyond that, a test should drive one title view through onSelected, onDeselected, onEnter and onLeave. It should assert the text color at percent 0 and 1, plus the background and typeface after each call. Those results should match what the old letter methods produced, especially that onLeave moves toward mNormalColor and onEnter toward mSelectedColor.